The Ultra Lotto screen, and the other lotto screens built the same way, are very hard to maintain. They refer to the activity base class, drawer toggle, dialog builder, action bar, ad request and interstitial through short, unclear names, and they call one- or two-letter methods such as o, c, b and d. Nobody can tell what a line does without tracing it. I want these screens written against the regular AndroidX and ads APIs under their real names. Behaviour must stay exactly as it is: drawer, back-press dialog, banner ad and interstitial timing.

Today Ultra_lotto extends a class called i_2. It keeps its drawer toggle as e.b_2, its interstitial as a_2 and its ad request as d_2. Everything else goes through methods whose names say nothing. The back handler calls drawerLayout.o and drawerLayout.c. The exit dialog sets the fields e, g, c, h, i, j and k on an AlertController.b_2 obtained from builder.a, then calls builder.b(). In onCreate the action bar is reached through r(), with a cast to w_2 and a reach into its field e. The banner is loaded with adView.b. The lifecycle hooks call a(), c() and d() on the ad view, and e(), f() and h() on the toggle. Reading any of this means guessing, and those guesses are what I want to remove.

From the calls and their context, the meanings are fairly clear. i_2 is the AppCompat activity. e.b_2 is the ActionBarDrawerToggle. r() is getSupportActionBar(). o, c and a on the drawer are isDrawerOpen, closeDrawer and addDrawerListener. The dialog fields are title, message, icon, and the positive and negative buttons with their listeners. The ad view methods are loadAd, destroy, pause and resume. The toggle methods are onConfigurationChanged, onOptionsItemSelected and syncState. The interstitial's static a and instance d are load and show.

I plan to replace each reference one for one rather than restructure anything. For the dialog, I could keep poking the builder's params, but AlertDialog.Builder has setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The cast-and-field access on the action bar becomes setHomeButtonEnabled(true) next to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The trailing g(1, 1) I keep as setDisplayOptions(1, 1) with the same arguments, rather than turning it into a named flag I am less sure about. The interstitial and ad request move to InterstitialAd and AdRequest from the interstitial and ads packages. The ad unit id string and the single shared request object stay exactly as they are. onConfigurationChanged now passes newConfig through to the toggle.

I need to be careful about ordering, because the comments depend on it. In onDestroy and onPause the ad view call comes before super. In onResume it comes after. In onConfigurationChanged the toggle runs after super. The back handler's control flow I leave untouched: it reads the drawer state once, checks isDrawerOpen again, and only builds the dialog in the else-if. Whether that double check is right is a separate question. The interstitial branches still test interstitialAd for null and use clickCount % 5, so only the show call is renamed.

The same conversion has to happen in Suertres_lotto, Grand_lotto and EZ2_Lotto, which share this pattern, and probably in the other screens too. The helper classes need a look as well. UltraLottoDrawerToggle is assigned to an ActionBarDrawerToggle field, so it has to extend that type. InterstitialLoadCallback writes into interstitialAd, so it must produce an InterstitialAd. The exit and cancel listeners have to be valid DialogInterface.OnClickListeners for setPositiveButton and setNegativeButton.

For testing, compiling is the first check, since any wrong guess about a type shows up there. Beyond that, a test should check the following. A back press with the drawer open closes it. A back press with the drawer closed shows a dialog with the same title, message, exit2 icon, and YES and NO buttons wired to the same listeners. The toggle responds to the home menu item. The banner loads and is paused, resumed and destroyed at the same lifecycle points. An interstitial is shown on the 1st, 6th and 11th presses only when one has loaded.